CustomAlertDialog and SpiritPicker sit under the ui.widgets.alertdialogs package, though alert dialogs are not widgets. The package layout should reflect this by giving alert dialogs their own place under ui. Every caller must still compile and show the same dialogs.

This file imports CustomAlertDialog from ui.widgets.alertdialogs. So do many other Java and Kotlin screens: login and signup bottom sheets, payment, seat, cart, check-in and the offline-error base classes. The dialog classes are moving to ui.alertdialogs. Every import that names the old package will break, including SpiritPicker in the signup form. I'd rather do a straight package move than leave aliases or a forwarding class behind in widgets. A shim would keep two names alive and invite new code to use the stale one.

Other classes stay under ui.widgets and must not be touched, for example genericErrorDialogModal.GenericErrorDialogModal. The only change in this file is the import line. The usages of CustomAlertDialog further down keep the same class name and need no edits. After the move I still need to search for leftover references to widgets.alertdialogs, probably in XML layouts or proguard rules. A clean build of both Java and Kotlin sources is the real check, and there is no behaviour to pin in a test.